The glow panel fragment is hard to read and maintain. Its lifecycle overrides, its view check and its null check go by opaque names such as c, Xa, Ka and m.a. Its presenter accessor is an EditorView-typed getPresenter, while the other editor panels expose their presenter through getEditorView. The fragment should use the standard, readable framework and library calls and follow the same accessor convention as its sibling panels.

Today the fragment overrides c, which calls super and then presenter.onCreate(), and Xa, which calls super and then presenter.onDestroy(). setIntensity guards on Ka() != null before touching the slider, and setPresenter calls m.a(presenter) before attaching the view. The names are unclear, but from how they are used they probably mean onActivityCreated, onDestroyView, getView and Guava's Preconditions.checkNotNull. The sibling panels (ShapeFillFragment, UnsplashOptionsFragment, GlowOpFragment) already use those names, so I'll switch this class to them and import Preconditions in place of m. That keeps the behaviour the same while making the lifecycle hooks readable.

The accessor is the other mismatch. The siblings override getEditorView and return their concrete presenter type. This class instead overrides getPresenter with an EditorView return type while returning getGlowPresenter(). I'll make it an override of getEditorView returning GlowPresenter. I still need to check that the base class declares getEditorView with a compatible return type, and whether any callers rely on the old getPresenter.

Tests should pin down four things. onActivityCreated calls presenter.onCreate, and onDestroyView calls presenter.onDestroy. setPresenter(null) throws. setIntensity is a no-op while there is no view, and once the view exists it sets the progress to persent times slider max, truncated to an int.